The direct-call ending state no longer compiles against the reworked call internals. The event type it dispatches now lives on the implementation class, and state names are read as a property. The ending state needs to match the rest of the state machine so the SDK builds and ending calls still behave as before.

Today `DirectCallEndingState` overrides a `getStateName()` function and dispatches `DirectCall.DirectCallEventType.ENDED`. Its sibling states (idle, dialing, and the new established, none and ended states) now override a `stateName` property. The new established state also references `DirectCallImpl.DirectCallEventType`, so the event type is probably nested in `DirectCallImpl` rather than `DirectCall`. Until this state is updated it won't satisfy the base `DirectCallState` or resolve the event enum. I'll match the siblings by using a `val stateName` initialized from the class's simple name, importing `DirectCallImpl`, and dispatching `DirectCallImpl.DirectCallEventType.ENDED`.

The behaviour itself should stay as it is. `onCreate` still updates the ended-at time, dispatches ENDED, and flushes stats with `false` only when the end result is `OTHER_DEVICE_ACCEPTED`. A test should check that the state name reports "DirectCallEndingState", that ENDED is dispatched once on creation, and the flush argument for both the other-device-accepted case and any other result. The rest of the file may still reference older names and needs a look.